When loading the questions fails on this answer screen, the user gets no feedback. A network error or a missing field in the returned JSON just makes the loading dialog disappear, and on a parse error the screen can be left holding a partial question list. Failures should be visible: the dialog closes, the user sees a short "load failed, try again later" message, and no half-parsed data remains.

Right now the `onFailure` callback only calls `hideLoadingDialog()`. The parsing loop reads every field with `getString`, which throws if a key is missing. The catch block also just hides the dialog. As the comment there says, no adapter gets set and `questionlist` keeps whatever entries were parsed before the bad one. The user sees an empty or stale screen with no explanation. The non-success branch also never closes the response.

I'll add one small helper that posts to `mHandler`, hides the dialog and shows a Toast. OkHttp callbacks run off the main thread, so showing a Toast straight from them won't work. I'll call the helper from `onFailure`, where I also print the stack trace, and from the parse catch. In the catch I clear `questionlist` first so partial data is dropped rather than kept. I'll also update the comment to match. The non-success branch gets `response.close()` but stays silent, since only network and parse failures were asked about. I'm not using strict-versus-lenient parsing (`optString`), because that would hide bad data instead of reporting it.

A test should check three things. A JSON item missing `answerId` leaves `questionlist` empty and shows the toast. A network failure hides the dialog and shows the toast on the main thread. A non-success response closes its body.